The top-pick bottom sheet is wired to home view model properties that do not line up with what the home view model offers. It reads and observes welcome-dismiss, selected-note, streak and profile LiveData where it needs the profile-image suggestions, the invitation link to share, the invite-sent message and the loading state. As a result the sheet does not reliably show the suggested avatar, share the link, confirm a sent invite or reflect loading. It should read from the properties that actually carry those events, so that the pick flow works again from start to finish.

Today onViewCreated calls initArguments before initObservers. initArguments reads the PushContactSuggestionResponseDTO from the "JSON_DATA" argument. It handles that suggestion only when welcomeDismissLiveData holds no Event content. initObservers then binds, among others, these observers: ProfileImage to bindAvatar, InvitationLinkData to shareContact, String to onInviteSent and LoadingState to updateLoadingState. They are attached to welcomeDismissLiveData, selectedNoteLiveData, streakLiveData and profileLiveData. Those names do not match the data the sheet needs. HomeViewModel exposes suggestions as MutableLiveData<Event<ProfileImage>> and progressBarState as MutableLiveData<Event<LoadingState>>, and those are the streams that carry what this sheet renders.

I match each observer to the view model property by payload type and purpose. The guard in initArguments and the avatar observer both move to suggestions, so the check and the binding look at the same stream. Loading goes to progressBarState. The shared link goes to inviteLinkEvent, which the view model gains for the link createNoteForFriend makes. The String message goes to toast. HomeViewModel also has message as Event<String>, so I still need to confirm that toast exists and is the one posted after an invite. I could keep the old names as aliases inside the view model instead, but the AddFriendFragment is moving onto the real property names too. A second set of names would only let the two drift apart again. The comment above initArguments and the one about the shared progress button need the new names. The emojiLiveData observer stays, and whichever of the two loading streams emits last still decides the button.

A test should pin down four things. When suggestions already holds an event, the suggestion from the arguments is not handled. An emission on suggestions binds the avatar. An emission on inviteLinkEvent triggers sharing. Between progressBarState and emojiLiveData, the later emission wins.